On the control screen, the back action from landscape full screen and the full-screen button are meant to flip between portrait and landscape. That behaviour lives in two separate helper classes whose names say nothing about what they do, so it is hard to confirm the two buttons agree. Both should share one clear, readable toggle. Portrait, sensor portrait or an unspecified orientation should switch to sensor landscape, and anything else back to sensor portrait. The surrounding screen code also relies on raw numbers for modes, icons and window flags. It should say what it means so it can be maintained safely.

Right now `ModeClick` and `ActionClick` in `ControlActivity` are thin subclasses of two separate helper classes with unclear names, `ControlActivity$OrientationToggleFirst` and `ControlActivity$OrientationToggleSecond`. Their bodies only pass the activity up, so the actual orientation logic is somewhere else, and I still need to look at whether the two helpers really behave the same. The comments say both buttons just toggle orientation, so I want a single implementation that both buttons use.

I'll make `ModeClick` a zero-arity Kotlin `Lambda` implementing `Function0` that keeps a reference to the activity. Its `invoke` reads `getRequestedOrientation()`. If the value is none of `SCREEN_ORIENTATION_SENSOR_PORTRAIT`, `SCREEN_ORIENTATION_PORTRAIT` or `SCREEN_ORIENTATION_UNSPECIFIED`, it requests sensor portrait. Otherwise it requests sensor landscape. It returns `Unit.INSTANCE` so it fits wherever a `() -> Unit` is expected. `ActionClick` then extends `ModeClick` and adds nothing, which means `ModeClick` can no longer be final. I could instead keep two independent classes, but that is exactly the duplication that makes the current code hard to trust. I'll also log the requested orientation through `Logger`, because the unspecified case is easy to get wrong on a fresh start.

That unspecified case matters. An activity that never set an orientation reports `SCREEN_ORIENTATION_UNSPECIFIED`, and the user is almost certainly holding it upright. Treating it as portrait means the first tap goes to landscape. Plain `LANDSCAPE`, `SENSOR_LANDSCAPE`, `REVERSE_*` and any other value all fall through to sensor portrait. Using the sensor variants lets the phone's rotation pick which way round each orientation is.

While I'm in this file I'll clear up the raw numbers that hide intent. `applyCaptureMode` switches on `mode.ordinal()` with cases 1, 5, 2 and 4. Switching on the `PreferenceStore` constants directly (`CASE_MODE_VIDEO`, `CASE_MODE_PHOTO`, `CASE_MODE_VIDEO_SLOW`, `CASE_MODE_VIDEO_TIMELAPSE`) makes each case readable. Before I rely on that, I need to confirm in the enum that those constants sit at exactly those ordinals, so the mapping doesn't move. The literal resource id passed to `setRecordIcon` should become `R.drawable.ic_video_shutter`, and I'll check that this is the drawable the id referred to. The `1024` in the full-screen branch of the layout switch is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so both the set and clear paths should name it. I'll also drop the stray `System.currentTimeMillis()` call in `gettime()` whose result was thrown away, and rename the `viewDataBinding` local in `initView` to `bottomView`, since it is a `BottomView`.

Once the two old helper classes are no longer referenced, they can probably go, but I have to search for other users first. The `HomeViewModel` rename of `delete2` to `deleteByUris` in the same round of cleanup means its callers need updating as well.

A test should pin the toggle mapping. Starting from portrait, sensor portrait or unspecified, `invoke` must request sensor landscape. Starting from landscape or sensor landscape, it must request sensor portrait. `ActionClick` must produce identical results to `ModeClick`. For `applyCaptureMode`, each of the four modes should select the same bottom page as before: video 1, photo 2, slow-motion 0 and time-lapse 3. Shutter capture should be false for video and true for photo, with the expected title text. Finally, entering and leaving landscape should set and then clear `FLAG_FULLSCREEN` without disturbing the other window flags.